The codebase wraps success-or-error results in more than one type: `Outcome` in some places, `ApiResult` in others. Callers have to handle several wrappers that do the same job. Every service and repository should return one common result type, `Resource`, so consumers handle results the same way everywhere.

QuoteService exposes six Single-returning calls: getFxEntities, acceptQuote, getQuote, the near-leg and far-leg settlement date calls, and rejectQuote. All of them wrap their payload in `Outcome`. The rest of the project is moving to `Resource`. UserIdentifier, ActivationService and several static mappers such as AccountGroup.fromJson and CommentModel.fromJsonList are switching from `Outcome`. CcfDetailsRepository and MoneyMarketRepository are switching from `ApiResult`. If this interface keeps `Outcome`, its consumers end up mixing wrappers. I am not introducing an adapter between the two types, because that would keep both alive and leave the duplication in place.

For this interface the work is a signature swap only. The payload types stay the same, and so do the request getter and setter. Some things still need a look: the implementation, anything that builds `Outcome.success` or `Outcome.error` for these calls, and every subscriber that inspects the result. Those subscribers probably need the matching `Resource` accessors. The import may also need adding if `Resource` lives in a different package. Tests should confirm that a failed call still arrives as an error `Resource` and that the payloads are unchanged.